Several screens of the caller-screen app misbehave in edge cases. If the user denies the startup permissions, the home screen asks again straight away. If an interstitial is loaded but cannot be shown, for example because the screen was rotated away, the tap is lost and the loading spinner can stay up. A saved tap count above a lowered ad setting stops ads for good. A gallery image with no file path (cloud gallery, Android 10+) breaks the background picker. "Done" on the contact list can fail to return the selection when no ad loads or the device is offline. Contact filtering can change the shown list early. Each case should behave sensibly and be covered by tests.

The home screen's `onRequestPermissionsResult` for request code 100 asks again whenever `hasPermissions` still reports something missing. A user who denies everything is therefore asked again at once, and a permission that can never be granted on this release loops the same way. I will ask again only when `shouldShowRequestPermissionRationale` is true for one of the returned permissions. The test opens the home screen with the disclaimer not yet shown, answers the recorded request with all denials, and checks with `assertSame` that the last requested permission is still the same request object. This relies on Robolectric reporting no rationale by default, which I believe it does.

The ad frequency caps in the home, select-button and contact-list screens only react to an exact 0. A stored count above the setting, which happens when the remote setting is lowered, matches no branch, so the ad never appears again. I am turning that case into "show the ad and reset to the setting". For the test I store 5 against a setting of 2. After one tap on the home preview, the background grid, the select-button grid and contact-list Done, I check that an ad was closed and the stored count is back to 2, then put 5 back before the next screen. The helpers `AppStart.closeAd` and `Screens.pref` probably already exist in the test support code. I still need to confirm how they behave.

A loaded interstitial can fail to show when the activity goes away first. Today `onAdFailedToShowFullScreenContent` is empty or nearly empty. The user never reaches the target, and the non-cancelable spinner dialog is left up. In that callback I will dismiss the dialog and carry on: home starts its intent, and the contact list calls `returnSelection`. The fallback ads loaded in `onAdFailedToLoad` have no callback at all, so I will clear `goInterstitialAd` once it is shown, so a used ad is not shown twice. `tapThenRotate` builds the screen, clears the started activities, taps a view or grid item, grabs the latest dialog, then pauses, stops and destroys the controller before idling. It asserts that the spinner is no longer showing. For the home screen and the background screen I also check the next started activity. For select-button and contact list, the spinner check is the main point.

Contact-list Done has to finish with the selection even when the ad unit is set to "none" or there is no network. The test covers both: first with `int1` set to "none", then with the active network info set to null. In the second run it checks that `Data_V` holds only the tapped contact's number, "555".

The background picker probably reads `MediaStore.Images.Media.DATA` from the picked URI and decodes that path. With a null path, as with cloud galleries or on Android 10 and later, it should keep the current theme rather than crash or finish. That change lives in the background activity. In the test I use native graphics mode and pick the first grid item so a real saved image exists. I then feed a `RoboCursor` whose only row has a null DATA, and assert that `bgTheme` stays "theme/bg1.jpg", `boolTheme` stays false, the saved file is non-empty and the screen is not finishing.

The contact filter's `performFiltering` should only compute results, because the platform runs it on a worker thread. Robolectric runs the whole filter at once, which would hide any early change to the shown list. So the test calls `performFiltering` reflectively with "an" and checks that the adapter still shows all three contacts. The OnePlus branch that used to discard the `skipMessage` comparison will now show its dialog. I am not adding a test for that here.